A text box can only be made by wrapping an existing shape, so code that wants to place a fresh text box on a sheet has no way to do it. Text boxes also have no notion of inner margins between the text and the box's edges. Allow creating an empty text box directly, and give it left, top, right and bottom margins that can be set and read. After its cells or margins change, the box's position should be worked out again.

Right now TextBoxShape has only one constructor, which copies a given Shape and marks it as having text. A caller building a box from nothing has no shape to copy. I'll add a no-argument constructor that sets the Escher shape type for a text box and calls markHasText, the same way PictureShape sets its picture-frame type. The type value 202 belongs in a private constant so no bare number appears. Margins become four plain int fields with a getter and setter each. They default to zero, and the setters do no checking. Any clamping or unit conversion is probably a question for whatever writes them out.

After the anchor cells are set, the box needs an explicit step that calls DrawingObject.refreshAnchor. That call puts the corners in order and clears the cached bounds. updateLayout only wraps that one call. It does not use the margins itself, so they change nothing in the anchor. EditTextBoxCommand reaches the text through the field text, so I'll check that other callers use text too. Tests should check that a new TextBoxShape reports shape type 202 and has text, that the margins round-trip, and that updateLayout swaps reversed corners and resets the bounds.